Multi-field editing misbehaves when an edit ends. If I type in one linked field and then move the caret out of every field, the typed text is not reliably copied to the other fields, because the copy uses whichever field the caret is in at the end, which may be none. Ending the edit also leaves the tip popup on screen. It puts the caret one character past the end of the edited block, which can land past the end of the document. And pressing Enter ends the edit even when Enter is set to select. Each of these should behave correctly.

Right now `stop()` treats `currentRange` as the source of the text it copies to the other ranges. It only special-cases a single range. But the caret listener calls `setActive(false)` exactly when the caret has left every range, and that is the moment `stop()` runs. So `currentRange` is either null or no longer the field the user actually changed, and that is the cause of the lost copy. I want to remember the range being edited at the time of each document change. I do this in the document update path, right after `ranges` is rebuilt, and only if `currentRange` survived the rebuild. That way a range dropped for a collision never becomes the source. Then `stop()` prefers that edited range if it is still in `ranges`.

I considered not clearing `currentRange` when the caret leaves, but that field means "where the caret is now" and other navigation depends on it. A separate field is cleaner. Even with it, the user may never have typed anything. So `stop()` needs a guard: with at most one range, or with no current range at all, it just calls `finishEdit()` and returns. Using `<= 1` also covers the case where REMOVE_RANGES has whittled the set down to nothing.

Three smaller fixes ride along. In `dispose`, I call `hideTipWindow()` so the popup doesn't outlive the edit. It goes after the `disposed` guard, so it runs once. Where the edit ends by moving the caret out of the block, I set it to `totalValidRange.getEndOffset()` rather than one past it. One past it can exceed the document length when the block ends the document, and it probably throws there. The end offset itself is already outside the range for the caret listener's purposes, which should be enough to leave edit mode; I still need to check that the range test treats the end as outside. In `invokeAction`, "insert-break" ends the edit only when `consumeEnter` is false. When Enter is configured to select, it must not also tear the edit down. "cancel" still always ends it. The comments on `invokeAction` and in the caret listener need rewording to match.

Tests should cover these cases. First, type in range A, move the caret outside all ranges, and confirm every range holds A's text. Second, leave without typing and confirm nothing changes and no exception is thrown. Third, use a block that ends at the document end and confirm that ending the edit raises no error. Fourth, with enter-is-select on, confirm Enter leaves the edit active. Fifth, after `dispose`, confirm no tip window remains.